The LicenseScreen restart lambda does not match the standard Kotlin types. It implements a local Function2, returns a local Unit, and assumes the composer argument is already the app's Composer. It should work as an ordinary Kotlin two-argument function, accept whatever composer object the runtime passes, and behave like the other restart lambdas.

Today NavigationLambda implements functions.Function2 and returns unit.Unit, so the runtime probably does not see it as a kotlin.jvm.functions.Function2. Its Unit result is also not kotlin.Unit.INSTANCE. Its invoke does a direct (Composer) cast on composerArg. That only works if the runtime passes an object of our runtime.Composer type. Otherwise the cast fails before any kind branch runs. The same cast, the same odd Function2 import and non-Kotlin Unit imports appear in the other restart lambdas, such as LicenseStatusLambda, TileLambda, StatusRow and ForwardingComposable, so I am converting them together.

I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I will replace the cast with Composer.wrap, which can adapt whatever object arrives instead of demanding the exact type. Adding another cast target would not fix this. The intrinsics.Intrinsics import stays, though some sibling files use kotlin.jvm.internal.Intrinsics, and that still needs a look. A test should invoke the lambda with a runtime composer object and check three things. It must not throw, it must return kotlin.Unit.INSTANCE, and it must be an instance of the Kotlin Function2.